The comments screen and the gifts screen in the messages tab are two near-identical copies of the same paging logic: newest first, pages of ten as the list scrolls, live new entries, and a tap that plays the recording. Any fix has to be made twice, and the copies can drift apart. Neither screen has a test. I want both screens to share one implementation, with only their data path, entry type, row layout and texts differing. I also want a shell test that proves ordering, reply wording, tap-to-play and the gifts list keep working.

Right now CommentNotificationActivity and GiftNotificationActivity each carry their own full copy of the same machinery. Each has the injected NotificationPresenter, a limitPage of 10, its own list (arrComment, arrGift), a ListView with a loadmore footer, loading/isFirst flags, lastLengthOfResult and indexLast, a query reference, and a PageListener plus a NewestListener on the realtime database. Both comments say they work as LikeNotificationActivity does for likes. The only real differences are the path (userComments or userGifts), the entry class, the adapter, the title and the two empty-state strings.

The duplication is the problem itself. A paging or ordering bug fixed in one screen stays in the other. I'll pull the shared behaviour into an abstract generic activity over the entry type. Its constructor takes the Firebase path, the entry class and the three string resources, and each subclass supplies the adapter through a newAdapter hook. I could also fold these two into LikeNotificationActivity, since the comments point there. But the likes screen probably has its own shape, and widening this work to it raises the risk for little gain. Two subclasses of one base keep the change contained.

Since arrComment and arrGift go away in favour of a shared items list, a test should not reach into fields. It should go through the ListView adapter, and it has to subtract getFooterViewsCount() because the loadmore/empty footer is part of the adapter count. Ordering is the subtle part. Entries come back from Firebase in push order, and the screen must reverse them so the newest is at index 0. A second edge case is replies. A comment written with toMapSon and a parent comment id should render as "<name> đã trả lời \"<text>\"", while a top-level one written with toMapFather renders differently. The tap path fetches the recording by id and hands it to the player, so the test needs a recording for that id in the fake store.

Besides the two subclasses and the new base, the rest of the refactor is mostly deleting the duplicated fields and listeners. I should probably also check that the dependency injection setup still injects NotificationPresenter into both subclasses now that the field lives on the generic base.

The test opens the comments screen from the lnComment row of the messages tab with one top-level comment from Lan and one reply from Minh. It checks that there are two entries, that Lan's is at index 1, and that row 0's message starts with Minh's reply wording. It then clicks lnCommentItem, waits until MainActivity.zalrirexPlayer.currentRecording is set, and checks that it is r2 and that PlayerActivity has started. After that it pushes one gift and opens the gifts screen from lnGift, checking that the first entry's giftName is "Rose". Both test nodes are removed afterwards so other tests aren't affected.